When the sign reply has fewer than four '#'-separated fields, signing fails silently. The reply is handled as an error, the progress indicator stays up, and the sign button stays disabled. A short reply should be accepted, with missing fields treated as absent, so the user can continue.

In SignHandler's case 1, the reply string is split on '#' and the fields are read in a loop by index: _uid, days and fee are set only when that index exists. After the loop, though, r is assigned from s[3] unconditionally. A reply with three or fewer fields therefore throws an index exception. The outer catch swallows it, and the code that hides the progress and re-enables the button never runs. That is the stuck UI.

The smallest fix that matches how the other fields are handled is to move the s[3] read into the same loop as one more index branch. r then stays null when the field is absent, just as fee does. I need to check that the code after the loop tolerates a null r; the fee null/"0" check already suggests short replies are expected. I'll also fix the comment. A test should feed replies with two, three and four fields and assert that no exception is thrown, the toast appears, and the progress and button are restored.